Several model serializers, those for Challenger and for the payment offer data, read their enum serializers (Challenger type and gender, payment offer interval and type) from holder objects that do not exist. The models cannot be serialized, and probably the module does not compile. Those references need to resolve to the serializers that already exist for each enum, so the models encode and decode their enum fields again.

This file defines one TypedEnumSerializer object per enum, each built over its enum adapter's kind. The Challenger and PaymentOfferData serializers do not use those objects. They read a property off a named holder object: typeSerializer, genderSerializer or intervalSerializer. Nothing declares those holders, so the references fail. Serializers for these enums probably already exist as SerializerHolder27, 26, 10 and 11. So I'll add thin objects under the names the callers expect. Each exposes a property that casts the matching holder's INSTANCE to KSerializer of the right enum. I prefer this to declaring fresh TypedEnumSerializers, which would add a second serializer per enum with its own adapter kind that could drift. I also prefer it to editing every caller. One name is unclear: the holder for Challenger.Type is called CarouselBreakpointsSerializer. I keep it because that is what the callers read.

The casts are unchecked. Generics are erased, so a wrong holder number would not fail at the cast, only later when a value is encoded or decoded. I still need to check that each of holders 10, 11, 26 and 27 really handles the enum I pair it with. A test should round-trip a Challenger with type and gender set, and a PaymentOfferData with interval and type set, through their model serializers. It should assert that the enum values come back unchanged and in the same encoded form the holders produce on their own.